Plugin images set up through ILImageManager never show anything. The source map is read and an image URL is built from it, but nothing is ever loaded into the ImageView, so the view stays blank. These images need to be fetched, decrypted and displayed like any other picture.

In the source setter, ILImageManager calls MessageFormat.format with IMI_IMAGE_URl and the product, image path, bucket and thumbKey values from the sources map, then throws the result away. After that it calls RequestOptions.noTransformation() on its own, which does nothing either. That is why the view stays blank: no request is ever started. The fix is to keep the formatted string as url and pass it to Glide: Glide.with(image).load(url), with noTransformation() applied, into the image view. Glide then handles caching, recycling and view lifecycle for me, and I avoid writing a separate download-and-decode path inside the view manager.

The payload is encrypted, so plain Glide would fail on these URLs. A GlideModule registers DecryptModelLoader for String to InputStream and only appends it, so Glide's default loaders still handle other sources. The module has to be declared in the manifest. I still need to check that DecryptModelLoader's handles() accepts only the "imicloud://" form produced by IMI_IMAGE_URl. The early-return checks above the URL building stay unchanged, so a missing key never reaches Glide. A test should confirm that a valid source map leads to a load through the decrypting loader and that a bitmap ends up in the view.